Every hand-maintained DI component class (ActivityComponent, ViewModelComponent, ServiceComponent, FragmentComponent, ActivityRetainedComponent, SavedStateViewModelComponent, AppComponent) marks itself with the opaque interface `hc.a_2`. This hides the role that marker plays. The components should declare the real Hilt marker types, so readers and tooling can recognise them for what they are.

Right now each component class ends its `implements` list with `hc.a_2`. That name is unclear, and it says nothing about why it is there. Probably it serves as the shared "generated component" marker, and it is the only supertype that every one of these classes has in common. The fix is to put `dagger.hilt.internal.GeneratedComponent` in its place everywhere and add the import. ActivityRetainedComponent also carries `bc.a_2`, which is probably Hilt's public `ActivityRetainedComponent` interface. That one clashes by simple name with the class itself, so I refer to it by its fully qualified name instead of importing it. The Kotlin AppComponent needs the same swap in its supertype list.

I need to replace the marker in every component at once and not leave a mix behind. Any casts, `instanceof` checks or entry-point lookups that still use `hc.a_2` probably also need a look, and the old interface can go once nothing refers to it. A test should check that each component is an instance of GeneratedComponent, and that ActivityRetainedComponent also satisfies Hilt's ActivityRetainedComponent type.